The Robolectric tests boot the app to the dashboard and open drawer items in several inconsistent ways. Some suites use the Flows helpers, while others repeat a splash launch, a looper wait and a NavigationView menu call inline. Every test class should boot the app and open drawer entries the same way, so the steps stay short and are maintained in one place.

Right now the flow tests get the first screen from Flows.start() and open drawer items with Flows.drawer(activity, id). ContactUsTest and HelpAndSupportTest do neither. They call AppHarness.backend(), launch SplashActivtiy with ACTION_MAIN, idle the main looper for 3 seconds, follow to the dashboard and call performIdentifierAction on the nav_view menu. Those tests already depend on AppHarness, and booting the app or pressing a drawer item is generic harness work, not flow-specific. I'm moving start and drawer into AppHarness so every suite shares one implementation, rather than making the non-flow tests depend on Flows.

In SessionTest only the start and drawer calls move. Flows.next, dialog, ok and drainStarted stay where they are. What start returns depends on login state: SocialLoginActivity normally, the dashboard once skipUserStatupSkip is set. So the harness start probably has to wait out the splash and follow the started activity, much like the inline code did. Where the inline backend() call goes away, start presumably sets up the backend itself, and I still need to check that. A test that logs out through the drawer and then checks CommonData should keep passing unchanged.